The reset-switch click handlers in the device detail screen call ToneGenerator with a bare tone code of 44. Nobody reading the code can tell which tone plays. The code should name the tone. The beep that users hear on a reset tap must stay the same.

Both reset-switch handlers, for ivResetSolarSwitch and for ivResetSwitch, do the same steps. Each starts a fade-in animation and creates a ToneGenerator on STREAM_MUSIC at volume 100. Each calls startTone(44, 200) and schedules release on the handler after 200 ms. The 44 is an int with no name. A reader has to look it up, and lint probably flags it as a literal where a named ToneGenerator constant is expected. The same literal sits in the matching handlers of the other detail fragments, such as SolarHybridePCU10KDetailFragment and HybridePCUDetailFragment. I want all of them to use the same name.

I'll pass ToneGenerator.TONE_CDMA_PIP instead. In the Android SDK that constant is, I believe, the tone with code 44, so the sound should not change. That is worth one quick check against the SDK. I'm deliberately not choosing a different tone such as TONE_PROP_BEEP, because this is a readability fix, not a sound change. The 200 ms duration, the volume, the animation and the status_front_switch logic that follows all stay as they are. The release timing also stays as it is. There is little for a unit test to assert here. A manual tap on each reset button should play the same short pip as before.